The cursor classes, this one among them, expose their open and select entry points and call the record's modified-state methods under names that no longer match the rest of the data-access layer. The record classes and their metadata helpers are moving to the names the base classes use. The cursors need to follow so that everything compiles together and callers using the shared names reach these operations. Behaviour must not change.

Today AccessRightCursor4 declares open2(String) and select2(String). Its update path checks ao.isModified2() and throws NO_CHANGES_MADE before any SQL is prepared. The sibling cursors do the same: AuthorRecord2, TaskPers, AuthorRecord5 and LicenseKey4 are checked through isModified2() and reset through setModified(false). Their metadata objects build the positioned UPDATE text with buildPositionedUpdate. The record and metadata types are being renamed to p(), b(boolean) and a(...), probably to line up with what the com.ibm.ivj.eab.dab base classes define, so every caller has to follow or the build breaks.

I am keeping this a pure rename. open2 becomes a(String) and select2 becomes b(String). Each guard, the ROW_NOT_FETCHED and NO_CHANGES_MADE order, and the finally handling stay exactly as they are. Adding wrappers under the old names would leave two names for the same operation and invite drift, so I am not doing that. I need to check that a(String) and b(String) do not collide with or shadow inherited methods of com.ibm.ivj.eab.dab.n with other meanings. I also need to search the project for any remaining calls to open2, select2, isModified2, setModified or buildPositionedUpdate, including in other cursors. Tests should confirm that an unmodified fetched row still raises NO_CHANGES_MADE. They should also confirm that open and select through the new names produce the same SQL and cursor state as before.